When turning daily reading notifications on or off fails, the app swallows the error: the checkbox keeps the new state and a "Daily Reading Notification Enabled/Disabled" toast still appears. The checkbox should go back to its previous state and no success message should appear, so users aren't misled.

Today both branches of the check-change handler create a `OneSignalRegistrar` and call `subscribeDailyReading` or `unsubscribeDailyReading`. Each has a catch block that ignores the exception, so the code falls through to the success toast. The box stays in whatever state the user tapped, even though the subscription state did not change. On failure I want to put the box back with `checkBox.setChecked` (false after a failed subscribe, true after a failed unsubscribe) and return before the toast. I rely on the fact that calling `setChecked` from inside this listener does not re-enter it. I still need to check where the setting is persisted relative to the registration call, to confirm the stored value stays as it was.

Showing an error toast is possible, but reverting the box is the minimum honest signal. A test should force the registrar to throw, then check that the box reverts, that no success toast appears, and that the listener does not loop.